When an item in a list panel of the popup is tapped, only value-change listeners hear about it. Components that need to know which position was picked for an action get nothing, so they cannot react to the selection. They should be told.

Right now the click handler in ListItemPanel loops over its ComponentListener list and acts only on ValueChangeListener instances, calling onValueChanged(item, mId). Every other listener type is skipped silently. So a component that cares about the tapped position, not the resulting value, has no way to learn of it. I could make such components pose as value-change listeners and recover the position from the item. But that hides the intent, so a separate listener type seems cleaner.

In the same loop I add a branch for ItemSelectionListener that calls onItemSelected(mActionId, position). It is an else-if, so a listener implementing both interfaces gets only the value-change call. I need to decide whether that precedence is what I want. NumberGalleryItem fires the same callback, and I have to check the interface's parameter order so both callers pass the action id and the position in the same slots. A test should register each listener kind, tap a row, and check which callback fires and with what arguments.